In the matching scheduler, if one pending order throws while being matched, the whole pass stops. Every order that would have come after it in loading-time order goes unmatched until the next run. One bad order should not block the others. The failure should still be logged.

Right now the scheduler sorts pendingOrderMatchings by getLoadingTime and calls matchingEngine.matchOrder for each one inside a stream forEach. The comment above the loop says it directly: an exception from matchOrder ends the forEach, so every later order is skipped in this pass. A single malformed order, or a missing entry in addressMap, can stall all orders queued behind it.

I'll wrap each matchOrder call in a try/catch on Exception and log the error through log.error, then move on to the next order. I also need to update the comment so it describes the new behaviour. I'm keeping the per-order isolation inside the existing sorted loop rather than restructuring it, so the loading-time order stays the same. Errors are only caught per order. A failure in the earlier getAddressById lookup still ends the pass. The log message carries the exception but doesn't identify which order failed, which I might want to improve. A test should make matchOrder throw for one order and check that the orders after it in loading-time order are still matched.